Tapping the direct-call link during office hours, from a screen that hosts the internal link handler, does nothing, even when the call permission is granted. The insurer's configured phone number should then be dialled, so members can reach the insurer straight from the link.

The internal link handler checks office hours for "ogs/directcall". Inside those hours it asks for android.permission.CALL_PHONE. The answer probably comes back as a permission-result event on the activity whose BA the handler was initialised with, not to the handler itself. This activity has no sub for that event, so the grant is dropped and no call starts. I'll add an activity_permissionresult sub here. It acts only when the permission is CALL_PHONE and the result is true. It builds a PhoneCalls object and starts the intent that Call returns, using the "TelefonNummer" entry from configsettings._settings. A denial or any other permission does nothing.

Other activities that host the handler probably need the same sub; that still needs a look. The test should set the reachability start to 8.0 and the clock to a weekday at 10:00, then grant CALL_PHONE. It opens the link from a handler initialised on this screen and idles the main looper. It should then find an ACTION_CALL intent whose scheme-specific part equals TelefonNummer. Outside the hours it should find only the reachability message and no started activity.